The family life repository's result type lives in a stray `result` package outside the feature's domain model. The repository implementation is public, and the unsubscribe call still sends an outdated request field. I want the result type moved into the domain model and the implementation kept internal to the module. The unsubscribe request should match the current interests body DTO.

Today `ValriNoRepositoryImpl` imports `ValriNoResult` from a bare `result` package. It is declared as a public class. Its `unsubscribeValriNoInterests` builds `ValriNoInterestsBodyDTO(marketingPreferencesConfirmed = false)` and folds success into `ValriNoResult.Unsubscribed`. The sealed result, with PreferencesLoaded, InterestsLoaded, Unsubscribed and Error, belongs next to the domain models, so it goes under `com.renlelio.android.family_life.domain.model.base`. Every user then switches its import, including the repository interface and `ValriNoDataInteractor`. The interactor also moves to calling `valriNoRepository.getValriNoCustomerInterests()` and the preferences manager's getter and setter.

I'm marking the implementation `internal` rather than leaving it public. Callers should depend on the interface, and DI wiring inside the module can still construct it. The DTO's unsubscribe field is now `optIn`, so I pass `optIn = false`. The semantics stay the same: unsubscribing means opting out. A test should check that unsubscribe sends a body with `optIn` false and returns `Unsubscribed`. It should also check that an API failure maps to `ValriNoResult.Error`. I still need to confirm that nothing outside the module references the impl directly.